Choosing "all" (the value 0) currently doesn't work in the local store queries. Asking for every favourite type returns nothing or only part of the list, and the unfiltered draft page queries behave the same way. Passing 0 should turn the filter off and return every row. Non-zero values should keep filtering exactly as they do now.

Three queries, in fetchPage, fetchPageCount and findItem, use the guard "(? = 0 OR column = ?)" so that a 0 argument skips the filter. The arguments are passed as a string array, so SQLite receives each bound value as TEXT. A bare bound parameter has no type affinity, so comparing the text '0' to the integer literal 0 is always false. The first branch of the OR never fires, and everything falls to the column comparison. That comparison probably still matches non-zero values because the column's affinity converts the text, which is why only the "all" case breaks.

The smallest fix is to wrap the first placeholder in CAST(? AS INTEGER) in all three queries, so the 0 check is numeric. The other option is to rewrite every caller to pass typed values or build the query conditionally, which touches far more code. I'll leave the second placeholder alone, though I still need to check that hits and type really are declared with integer affinity. The order of the argument arrays in fetchPage and fetchPageCount is unclear to me and needs a separate look. Tests should check that findItem(0) returns every favourite ordered by hits, that findItem with a specific type returns only that type, and that the page queries with a 0 filter value return unfiltered rows.